The vehicle tracking screen is being moved to a Compose activity. Its view model no longer fits the shared code around it: how the preference repository exposes its result, how the promotion popup manager is obtained, and the coroutine helper it uses to start polling have all changed. The view model should build and behave as before for the new screen, polling and rebuilding the bus list in the same way.

TrackerViewModel currently reads the repository through getResult() and feeds it to busesLiveData. Only a Loaded status rebuilds the list, keyed by license plate; any other status empties it. It gets its popup manager from PromotionPopUpManager.getInstance(), and startPolling cancels any earlier pollingJob before starting a new one through the launchJob extension from the coroutine package. Those shared APIs are moving: the repository now exposes result as a property, and the popup manager is obtained through a factory for the smart-rating prompt. So I switch each call site to the new form and leave the surrounding logic as it is.

For polling I use plain viewModelScope.launch rather than another wrapper. The cancel-then-reassign of pollingJob still ensures that only one collector writes to busesLiveData. I need to check that the kotlinx launch import resolves once launchJob is gone, and that the wrapper was not quietly handling exceptions the fetch might throw. A test should check that a non-Loaded result empties the list, that duplicate plates keep the last tracker, and that calling startPolling twice leaves only the newer job active. The new TrackerActivity observes busesLiveData, state and errorLiveData, so those names must stay stable.